The Insights header and the Savings Tracker button content in the dashboard2 package cannot be built. The file depends on packages the project does not provide: a Composer, a button row scope, a lazy item scope, a Text helper, a typography local and scheme, and a text colour table. The Insights screen is meant to show this header at the top of its list, so the content has to work with the real Compose runtime, foundation and Material 3 theme. It should keep the same text, bold title, themed title and body styles, and skipping behaviour.

Today InsightsSection is a three-argument function object whose invoke branches on kind. The header branch casts its arguments to a Composer and an int changed mask. When the masked bits equal 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it reads the current typography scheme twice through composer.consume and emits two Text calls, the "Insights" title and the spend-versus-average subtitle. The Savings Tracker branch does the same with a ButtonRowScope receiver. The trouble is the imports. composeruntime.Composer, layout.ButtonRowScope, lazylist.LazyItemScope, app.lambdas.Text/TypographyLocal/TypographyScheme and text.TextColors probably resolve to nothing the project ships. The member names they imply (isSkipping(), titleStyle, bodyStyle, TextColors.primary) do not line up with Compose either.

I want the smallest retarget that keeps the existing hand-written composable shape, because the new Insights screen casts InsightsSection.insightsHeader to a LazyItemScope composable and hands it to item. Rewriting the file as ordinary @Composable functions would break that contract, and so would any other shared instances the file exposes, so I keep the function-object form. ButtonRowScope and the typography names can stay as aliases of RowScope, LocalTypography and Material 3 Typography, which keeps the body readable. Composer's skipping is a property, not a method. composer.consume is marked InternalComposeApi and Material 3's LocalTypography is internal, so the file needs an OptIn for InternalComposeApi plus a suppression for the invisible-member access. Text has to come from a helper that accepts the long positional form with the composer and the three mask ints. I still need to check that the helper's parameter order matches these calls.

For styles I follow what the balance header next door uses, a bold weight with Material styles. The title uses titleLarge, and the slot that held the colour constant now takes FontWeight.Bold, since what it wanted was emphasis. The subtitle uses bodySmall. The change masks and default bitmasks stay as they are. If I change the argument count, those masks must be recomputed.

A test should compose the Insights screen header and assert that "Insights" renders bold in the titleLarge style, with the subtitle in bodySmall, that the Savings Tracker button text still appears, and that recomposition with unchanged input skips the group.